Pressing Apply in the PDF redaction screen before marking any area should do nothing beyond warning the user. No test guards this today, so a regression could produce an unredacted "redacted" file or leave the button stuck disabled. Add coverage.

The draw-tools test class already opens activities on generated PDFs with makePdf and open, and waits on UI state with waitFor. The redact activity probably already refuses to apply when nothing is marked. It exposes a static bindingOf accessor and a renderJob field, and this test relies on both existing. Nothing checks the empty case, though. If that guard were lost, Apply could start a job that writes a copy with nothing removed, or disable the button for good. Since the behaviour appears to exist, I only need a test, not a code change.

The test builds a one-page PDF and opens PdfRedactActivity on it. It waits until layoutPreview is visible, so the click happens after loading rather than during it. Then it clicks btnApply without marking anything. It pins three things. The latest toast reads "请先标记需要脱敏的区域" (please mark the areas to redact first). The button is still enabled. renderJob is still null. Checking the toast alone would not catch a job that starts anyway, so the last two checks matter.